Starting a farmer module such as map or inspect farms sends the saving screen the profile form plus every form of that module's type, and it crashes if the module has no stored forms. It should send the profile form and at most one module form.

Today, for a non-workshop module whose id is not 1, the adapter fetches the module's templates with repository.getTemplates(TEMPLATE_TYPES[module.getId()]). It builds surveyIds as the profile template's id followed by the id of every one of those templates. If the fetch returns null, own.size() throws. I only want the profile id followed by the module's first form, so a long list should not pass through.

I'll use null for the "no own forms" case, since that's what the repository can give back anyway. I'll then build the array directly: just the profile id when own is null or empty, otherwise the profile id and own.get(0)'s id. That covers workshops, module id 1, a null result and an empty list alike. DataSavingActivity probably walks the "survey_id" array in order, so keeping the profile first matters. A test should check the array length (one or two) and its order for each of these cases, including a module with several own templates.